The tutorial detail screen can crash when the tutorial's content data is missing or is JSON null, because parsing then gives back no list. Instead, it should behave as it does for an empty list and leave the content area blank rather than crashing.

Right now I build a list type from DataListTypeToken through GsonUtils.getListType and parse dataJson with GsonUtils.fromJson. The result goes into a non-null ArrayList of DataListDTO, and then I return early if it is empty. Gson returns null for null, empty or "null" input, so the value is null at runtime even though Kotlin is told it can't be. The failure probably surfaces as an NPE on the isEmpty call or the assignment, before showTutorialItems is ever reached.

The simplest fix is to declare the result as nullable and fold the null case into the existing early return, so missing data acts like an empty list. That beats wrapping the parse in try/catch, which would also swallow real syntax errors. showTutorialItems still gets a non-null list because of smart-casting, so its signature stays as it is. A test should feed in null, an empty string, "null" and "[]" and confirm the screen returns with a blank content area and no crash, while a one-element array still renders.